The UriRouter builder only offers setTimeout for delaying a navigation, and callers cannot ask it to launch in a new task or clear the existing task. Please add fluent builder calls, withDelay, newTask and withClearTask, so callers can chain these from the builder.

Right now the UriRouter Builder can set `timeout` through `setTimeout`, but nothing in it lets a caller request task behaviour. `withDelay` can simply forward to `setTimeout`. That keeps `timeout` as the single place a delay lives, so the builder does not gain a second field that could disagree with it. For the task options I set `requestCode` to `Intent.FLAG_ACTIVITY_NEW_TASK`, or to that flag combined with `FLAG_ACTIVITY_CLEAR_TASK`. My understanding is that `ActivityRoute` turns `requestCode` into the intent's flags, and I'll note that in a comment. I still need to confirm it in `ActivityRoute` before relying on it. This also needs the `Intent` import.

Each method returns `this as T`, like `setTimeout`, so chaining keeps the subclass builder type. I should check what happens when a caller uses both task methods, or sets `requestCode` elsewhere, since each call assigns the whole value.

Tests should pin down three things:
- `withDelay` leaves `timeout` equal to the argument, the same as `setTimeout`.
- `newTask` yields exactly `FLAG_ACTIVITY_NEW_TASK`.
- `withClearTask` yields both bits.

They should also check that chained calls compile and return the concrete builder.